Searching within a politics tab doesn't work. The question-list request can only be filtered by question type, so there is no way to find questions whose title or text contain a search term. There is also no way to narrow the results to one answering unit. Users need a search that returns matching questions of every type and can be limited to a single unit, or left open to all units.

Right now GetContentListParams carries only an int type. getMap always puts "type" into the request map, and the Parcel round trip writes and reads just that int after the base fields. A search has no type, so it needs to send a keyword and an optional unit id, and leave the type out. I'm adding two String fields, keyword and unitId, with setters. I'm keeping type as an int and treating 0, the value a new params object starts with, as "no type". In that case getMap puts null for "type", the same way a missing keyword or unitId is put as null. I still need to check that the base map or the request builder drops null values rather than sending the string "null".

The Parcel writes and reads have to stay in the same order, with type first and then keyword and unitId, and readString copes with nulls. The search fragment builds its params with only the keyword and unit set, so type stays 0. A test should check that the search list shows questions of mixed types matching the term, that choosing a unit narrows the list, and that choosing it again brings back all units.